In the private zone edit screen, the helper that sizes the map preview image is named onSearchClosed, so it reads like a search callback even though it only sets the preview size. Renaming it to describe its real job keeps the code readable and avoids confusion.

While setting up its views, EditPrivateZoneFragment calls a private method named onSearchClosed right after it looks up mapImage. Going by its comment, that method sizes the map preview so it matches one list item, using PrivateZonesAdapter.computeGridSizes. It also notes that map_width is computed but never read. Nothing about search happens in this part of the code. The name probably misleads anyone reading the setup path. They would look for a search listener or expect the method to run when a search UI closes.

I'll rename it to sizeMapImage and update the one call site in the setup code. The body and the comment stay as they are, so behaviour does not change. Because the method is private, other classes can't reference it. I still need to search this file for any other use of onSearchClosed so no stale reference is left. A pure rename needs no new test. The preview should still come out at the list-item size.